CourseWebTestActivity no longer matches the shared code around it. It still imports the old CommonUtils string helper and overrides initViews, while the base class and the other activities are moving to StringUtil and an initView entry point. The activity should build again and set up its view through the same hook as its siblings, with no change in behaviour.

Right now CourseWebTestActivity overrides initViews, and that method calls setContentView, reads the member from AppCache and finds the WebView. When it builds its request, it sets customer_id only if loginInfo is non-null and both the phone and the id pass CommonUtils.isStringNotEmpty. Its sibling activities are switching to StringUtil from app.util2 and to an initView override, as SpecolWebPageActivity does. So BaseActivity probably now declares initView, which would leave the @Override on initViews with nothing to override, and the view setup would not run the way it should.

I'll rename the override to initView and swap the import and the two calls to StringUtil.isStringNotEmpty. I'm keeping the condition as it is so the login logic stays the same. I still need to check that StringUtil.isStringNotEmpty treats null and empty strings exactly as CommonUtils did, and that nothing else in this class calls initViews. A test should pin down two things: customer_id is sent only when both fields are non-empty, and the web view is set up through initView.